Several model classes each keep their own copy of the logic that reads an optional string from JSON and treats a JSON null (or the text "null") the same as a missing key. One class even inlines it. The copies should be consolidated into one shared behaviour, so the null handling stays consistent everywhere.

CTUserMessage and CTLocation each define a private static optString that calls object.optString(key, null) and maps the literal "null" to a Java null. CTUser does the same thing inline for its image field. The copies are identical in behaviour, and any fix to one would have to be repeated by hand in the others. I'm putting the helper as a public static method on CommonUtils, which these model classes can reach, and calling CommonUtils.optString for messageSubject, messageText, senderName and time in CTUserMessage. Behaviour stays the same: missing keys and JSON nulls both give null, and the int and boolean fields still use optInt and optBoolean.

CTLocation and CTUser switch to the shared helper too, and CTUser needs the CommonUtils import. CTUser's name still calls the plain optString, so that field is left as it is for now. One side effect of the current check is that a real string value of "null" also becomes null, and that stays. A test should feed a JSON null, a missing key and an ordinary string, then check that the parsed fields come out null, null and the string.